Calendar events can't say "no customer": the customer id is a plain int, so a missing customer looks like an id of 0. Calendar views also want each event labelled by its customer's name (last name, or first name if there is no last name) while the event's own title stays readable. Callers also expect local id, start, end and event-type accessors that the model doesn't offer.

Today CalendarEvent2 stores customerId as an int, with a getter and setter of that type. getTitle simply returns the title field that setTitle writes. There is no way to mark an event as not belonging to any customer. I'll make customerId an Integer so null can mean no customer. Any caller that unboxes getCustomerId into an int will now fail on null, so those call sites still need a look. getTitle will return lastName when it is non-null and non-empty, and otherwise firstName. The event's own title moves to a new description getter. setTitle stays as it is, which makes writing and reading the title asymmetric. Code that relied on getTitle for the event text must switch, and I still need to check those callers.

I'll keep the old fields and add thin accessors alongside them rather than rename them. getLocalId, getStartCalendar, getEndCalendar and getEventType return id, date, dateEnd and type, so existing callers keep working.

Tests should pin down these cases:
- a null lastName falls back to firstName
- an empty lastName falls back to firstName
- both names null gives null
- the description returns whatever setTitle stored
- a null customerId round-trips
- each new accessor returns the same value as its underlying field